The screenlet draw methods each give their boolean flag a different name (engineChkBoundary, needClip, isDesktop, checkBoundary), and some log messages contain typos such as "expection". The flag should have one consistent name everywhere and the messages should be spelled correctly, so the code reads consistently and logs are searchable.

In SLWallpaper, draw takes a boolean called engineChkBoundary and passes it straight to drawComponent without looking at it. The other screenlets forward the same flag under other names: SLAClock uses needClip, SLCompass uses isDesktop, SLSMSBox uses checkBoundary. These names suggest different meanings for the same value, and some, like needClip, may read as the opposite of what drawComponent actually does with it. That needs a check in drawComponent before I settle on a name. I'll rename the parameter to noCheck in every draw override and in helpers that forward it, such as drawClockHand and drawContent. I'll also correct "expection" to "exception" in the initComponent error log.

This is a rename only. Each method still passes the flag on unchanged and no branch reads it, so behaviour stays the same. A plain compile plus a quick render of each screenlet is enough. The overrides must keep the exact draw(Canvas, boolean) signature so they still override Screenlet's method.